The "yes" and "no" messages from the confirmation dialog are raw negative numbers copied into the dialog, the login interceptor and many screens' handlers, including the about-me install prompt. One mistyped digit silently breaks a dialog. I want one shared, named definition everyone uses, with behaviour unchanged.

In AboutmeActivity, mHandler switches on msg.what. The "yes" branch of the install dialog fires on the literal -134159871. It then looks up the downloaded file with getDownloadAppFile and checks it with matchesOwnSignature. YesNoDialog sends that same literal for its yes button and -134159870 for no. LoginInteceptor.popupLoginHint also posts -134159871 directly. Nothing ties these copies together except the numbers themselves matching by hand.

I'll point this handler, and the other handlers, YesNoDialog and LoginInteceptor, at a yes constant and a no constant in the shared MainEvent class. I could put the constants in YesNoDialog, but LoginInteceptor posts the yes code without going through the dialog, so a neutral event class fits better. Each constant has to be a static final int so it still works as a case label, and it must keep the current value so every sender and receiver stays in step. The plain literal cases such as 41 and 56 are left alone. Other handlers that still use the literal probably exist and need a search. A check should confirm that tapping yes in the install prompt still reaches this branch and that no does not.